When the notifications pager asks a tab to refresh while that tab isn't showing, the request is lost, because nothing is collecting it at that moment. Requests should be kept until the tab next shows and then carried out, so pull-to-refresh and pager refreshes aren't silently dropped.

Today refreshRequests in DaltabexNotificationsViewModel is a MutableSharedFlow with extraBufferCapacity of 1 and no replay. refresh() calls emit. ClearNotificationsOnUpdateCoroutine only collects while the tab shows, and then runs OnPullToRefreshCoroutine. A shared flow with no subscribers doesn't keep emitted values, so a request made while the tab is hidden is simply gone. Adding replay would be the obvious fix, but then every new collector would re-run the last refresh even after it had been handled. A conflated Channel fits better. It keeps at most the latest unhandled action, refresh() becomes send and never suspends, and each value is consumed once.

The collector then has to read the channel through receiveAsFlow(), here and in the flights tab's CollectActionsBlock, whose view model changes the same way. A test should check that a refresh sent while the tab is hidden runs exactly once when the tab shows, and that several sends made in the meantime collapse into one run.